The home grid has no working Caliper tile: its slot in the tile-to-screen table is empty, so there is nothing to open. Users should be able to open a caliper, drag the moving jaw away from the fixed one and read the gap in millimetres, centimetres and inches at once, using the ruler's saved scale. The reading should show as live while dragging and as held after the finger lifts. Before any drag it should show a waiting state. The Counter tile beside it is missing its screen too and should be wired up as well.

The readout body for the caliper already exists, but it sits in a second ChainedCallbackHandler that stays outside the build. Its comment says nothing in the app creates a handler for the caliper screen. The method casts target to AdvancedRulerActivity. It clears readoutView and shows caliper_waiting when the value is zero or below. Otherwise it formats mm, cm and inches with Locale.getDefault() and picks caliper_live or caliper_held. Right now there is no activity, and the PreferenceUtils tile table has null in the Caliper and Counter slots.

I'll move updateCaliperReadout into the ChainedCallbackHandler that is built, and add CaliperListener to its implements list. That means bringing in the TextView, Locale and AdvancedRulerActivity imports, and taking the method, its imports and the "missing caliper" note out of the dormant copy. I could keep a separate small listener class instead, but this file already uses one handler type for many callback interfaces, with kind and target, so it makes sense to follow that. The new CaliperListener interface takes the mm value and a live flag. AdvancedRulerActivity constructs the handler with kind 0 and itself as target. It calls the readout with 0 on create to show the waiting state. In onTouch it passes gapPx / dpmm, with live true on DOWN or MOVE and false otherwise. The gap is clamped at 0, so a fully closed jaw goes back to waiting and not to "0.0 mm". dpmm comes from the saved "dpmm" preference, or from ydpi / 25.4 when none is saved. The format uses the default locale, so the decimal mark follows the device.

The test should set dpmm to 10 and open the Caliper tile. It should check the waiting text, then drag 254 px and expect "25.4 mm  ·  2.54 cm  ·  1.000 in" with the live state, then lift and expect the held state. A counter test should type text and check its totals.